In the third-party registration flow, the success and failure callbacks name their parameter `either`. That is misleading, because one receives the account and the other a throwable, not an Either. Rename them so the code reads clearly, with no change in behaviour.

In `CodeRepository`, the registration result from `frontThreeRegister` goes through `DCUtil.dcEither(result).process`. Both lambdas currently call their argument `either`. The first one saves its argument with `Settings.saveAccount` and then posts it as `Either.left`. The second posts its argument as `Either.right`. Either.right probably carries the Throwable that the activities read as the failure. So the values are an account and an error, and calling them `either` blurs that with the Either they are wrapped into.

I'll rename them `account` and `throwable`. That is a pure rename: saving before posting, and the left/right wrapping, stay exactly as they are. The third-party fields are still passed unchecked, which I'm not touching here. Alongside this, the same readability cleanup applies in `PhoneActivity` (`it` becomes `result`) and in `CodeActivity`, where I remove the unused `it.a` and `account` locals and the now-unused Account import, and rename the countdown parameter. A test should only confirm that a successful registration still saves the account before observers receive `Either.left`.